The ad banner loader still reaches the activity's settings under their old field name, while the activity now keeps them as `prefs`. The banner code has to follow that name so the app builds again. The banner should still appear whenever an ad unit id is configured.

Today `run` reads the "adBanner" string from the activity's `preferences` twice. It reads it once for the check, which needs the string to be non-empty and `adView` to still be null. It reads it again to set the ad unit id on the new `AdView`. Before creating it, it makes the layout visible, and it then uses `AdSize.BANNER` and inserts the view at index 0. The activity's shared preferences are now held in `prefs`, so both reads have to point there. I am not adding a second `preferences` alias in the activity, because two names for one object would only invite drift.

The logic stays exactly the same. An empty value still means no banner, and a non-null `adView` still stops a second banner being created. Other classes probably still use the old name, and I need to check each one. A test should pin two cases. With "adBanner" set, the `adView` layout becomes visible and carries that unit id. With it empty, nothing changes.